The import screen's error handler, like several other two-argument callbacks in the app, extends and implements short, unclear types such as vi.l_2 and ui.p_2. It reports through vi.j.f/vi.j.e and returns hi.a0_2.a. That makes the code hard to read and hard to match against the Kotlin runtime. Those callbacks should use the standard Kotlin lambda, function, null-check and Unit types, and behave as they do now.

ImportErrorHandler is invoked with a scope and a throwable. It null-checks both parameters, calls StateLayout.j on the layout, makes the binding's tvBack visible by passing 0, and returns hi.a0_2.a. All the plumbing around it goes through opaque names: the vi.l_2 base class, the ui.p_2 interface with its method i, the vi.j.f and vi.j.e checks, and the hi.a0_2.a return value. From how they are used, these probably correspond to Kotlin's Lambda, Function2.invoke, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Unit.INSTANCE. The sibling handlers (MoodRecyOnCreate, SongClickLogger, ArtistChartEmptyStateBinder, HomeSectionsInitializer) are getting the same mapping, so I follow it here rather than adding a local wrapper or keeping the aliases.

The body logic should not move. I keep the same parameter names in the null checks, the same tvBack expression message, the same visibility value and the same layout call, and rename the interface method to invoke. Whoever registers this handler for the catch block, and the supertype constructor call, still needs a look to confirm they accept Function2 and that the Lambda arity matches. A test should pin down that invoking the handler with a scope and a throwable makes tvBack visible and returns Unit, and that a null argument still throws.